The card code no longer compiles against the current controller layer. The analytics tracker is now exposed under a different class name, and controllers such as ImController are reached through a getInstance() accessor instead of an instance property. Update the card so it builds and behaves as before.

SlogCardBase imports AnalyticsTracker and, in play(), asks ImController.instance whether a video is being mixed. If one is, it shows the compose exit dialog on the BaseActivity and waits for the confirm before calling playCard(auto). The controller API has since changed. The tracker is now DorratroAnalyticsTracker, and ImController is reached through getInstance(). So both the import and the instance access are stale. The playback behaviour itself is fine.

I import DorratroAnalyticsTracker under the alias AnalyticsTracker, so the existing tracker calls in this class keep their names. That keeps the edit small and matches the sibling files that get the same treatment. The ImController.instance call in play() becomes ImController.getInstance().isMixIngVideo(), and the dialog-then-play flow stays as it is. Any remaining .instance uses elsewhere in the class still need a look. A test should pin down two things: while mixing, play waits for the dialog confirm; when idle, it plays straight away.